The order list, the notification list and the generic item list screens each carry their own copy of the same search filter: keep the entries whose title or subtitle contains the typed text, and keep everything when the text is empty. The copies have already drifted in how they treat an empty query. All three lists should filter the same way, with that rule maintained in one place.

Today `OrderAdapter.getFilter()` returns an anonymous `Filter`. Its `performFiltering` walks `allOrders`, keeps an order if the query is empty or `ValueUtils.containsText` finds the query in `titleOf` or `subtitleOf`, and packs the matches into `FilterResults`. Its `publishResults` casts the values back into `shown` and calls `notifyDataSetChanged`. `NotificationAdapter` and `ItemListActivity` repeat this almost word for word, with small differences. The item list checks `constraint == null` rather than `ValueUtils.isEmpty`. The notification and item lists pass `constraint.toString()` rather than the `CharSequence`. I will make a generic abstract `TextFilter<T>` in `common`. It takes the list to filter and asks each subclass only for `title`, `subtitle` and `publish`. The matching rule and the unchecked cast then live in one place. I prefer this to a shared static helper because each adapter still publishes into its own state: `shown`, `notifications`, or `clear`/`addAll`.

One difference needs care. The base class keeps the list reference it gets at construction. The old anonymous class read the `allOrders` field each time it filtered. If `allOrders` is ever reassigned after `getFilter()` is called, that needs a look. Tests should pin down four things: an empty query returns every order, a title match is kept, a subtitle-only match is kept, and a non-match is dropped.